The Logipol admin configuration panel loads and saves several settings as bare integers. These are the Mc validation mode, the agent-rédacteur modification flag and the procedure document generation mode. The comments have to explain what 0, 1 and 2 mean, and load and save must agree on those numbers by convention alone. The admin "ville changed" event has the same problem, since it is fired and checked as a plain 1. I want these codes named in one shared place so readers can tell what each value means. The stored values and the panel's behaviour must stay exactly as they are.

Right now the panel's load code switches on the stored Mc validation mode with case 0 and case 1 and selects m_radioMcNonModifiable or m_radioMcAvecValidation. Any other value falls through to default and leaves both radios unselected. The procedure document mode works the same way, with cases 0, 1 and 2 mapping to the ask, regenerate and reopen radios. Save does the reverse. newValidationMode and newValue start at 0 and are overwritten according to the selected radio. Only the switch to mode 0 shows the confirmation prompt, because it closes every unclosed entry. The agent-rédacteur checkbox is checked when the stored value is 1, and save writes 1 or 0 from it.

The problem is that each number's meaning lives in two places, load and save, plus a comment that says they must match. The comment on the document mode states this outright. Nothing enforces it. Someone editing one side could swap 1 and 2 and silently change what the reopen radio persists. The same pattern shows up in the admin events. ModuleAdmin fires event type 1 when "currentVille" changes, and SwingAdminPosteMain and SwingAdminCreateRueMain compare getEventType() to 1 to reload their street lists.

I'll add named int constants on ModuleAdmin for the validation modes, the agent-rédacteur modes and the three document generation modes, and one on AdminChangeEvent for the ville change. ModuleAdmin already owns the getters and setters for these settings, so it is the natural home. I'm not using an enum. The values are persisted as ints through the existing setters, and an enum would need conversion at both ends. It would also break the switch statements' reliance on the raw stored value, including the default branch for unknown codes. The constants must be static final with compile-time values, or they can't serve as case labels.

Each constant must carry exactly the literal it replaces, so existing stored configurations keep their meaning. For the agent-rédacteur flag, the checked state currently corresponds to 1. I keep that mapping value for value. That means the constant for 1 goes on the checked side and the one for 0 on the unchecked side, whatever the names suggest. It is unclear from the panel alone whether "modification" checked means editing is allowed or blocked. Before settling the names, I still need to look at how getMcAgentRedacteurModificationMode is consumed elsewhere, so the names don't mislead in the other direction.

Some things stay literal. The initial 0 assigned to newValidationMode and newValue is the fallback when no radio is selected, and I'll leave those initialisers untouched. An unknown stored code therefore still leaves the radios unselected, and saving then writes 0. For validation, that still triggers the prompt if the stored value differed. The default branches and the oldValidationMode comparison keep their behaviour. In the other files, the listeners change only in the constant they compare against, and the fire call in ModuleAdmin uses the same constant.

A test should confirm that the values don't move. Loading each known validation mode and document mode should select the right radio, and saving without changes should write the same integer back and not prompt. Loading an unknown code should leave all radios unselected and save 0. Checking and unchecking the agent-rédacteur box should persist 1 and 0 as before. Firing the ville change should still make both street panels reload.